When a settled bill is uploaded to head office, its dish lines need to carry their own line ids. Locally these ids are numbers, but the upload expects them as text, so the lines risk arriving without ids that head office can match. Each uploaded line should keep its id.

Locally, Billdetailed keeps billdetailedid, packageitemid and spellfooddetailedid as numbers, while the upload object Shbilldetailed wants all three as text and Shbilldetailedlist wants packageitemid as text. BeanUtils.copyProperties probably skips properties whose types do not match. If so, those ids arrive empty at head office. I set each one explicitly by converting the number to text, and I keep a null local value as null rather than turning it into the string "null". Two comparisons need the same treatment. One matches package children to their parent via packageitemid. The other matches add-on rows in Billdetailedtps against the line id. Both now compare text with text. I am also aligning Shbilllist.fatherbillid and Shbillpay's storedpay and storedsalepay with their numeric sources.

The test in CloudJobTest settles a bill and uploads it. It then collects every billdetaileds entry for that billid from the payloads in the stub cloud's uploads. It asserts the result is not empty and that every line has a non-null billdetailedid. The non-empty check keeps the test from passing when nothing was uploaded at all.